The date-and-weather complication still formats its date through the time model's separate date-formatting call. Other time and weather helpers across the project are being unified onto single canonical names. This complication should use the common formatting entry point, and its spoken and displayed text must stay unchanged.

Right now both the description and the displayed text of the date-and-weather complication call timeModel.formatDate. They pass the millisecond time and a best pattern built by patternGenerator, "MMMM dd, EEEE" for the title and "MMM d, EEE" for the short text, plus two null arguments. The same cleanup is moving other callers onto one name each: getAmPmPosition instead of getAmPmPosition2, getWeatherIconName instead of getLegacyWeatherIconName, and the renamed weather fields. The sunrise/sunset view already calls formatTime with a pattern and two nulls. So formatDate looks like a redundant twin, and I should switch both call sites to formatTime with the same arguments rather than keep two formatters.

The risk is that formatTime behaves differently from formatDate for a pattern that has only date fields. For example, it might apply 12/24-hour handling or a different time zone. I still need to check that formatTime applies the pattern as given. Every other caller of formatDate has to move at the same time if the old name is going away. A test should check two strings for a fixed timestamp. The title should read as the localized name, ", ", the full date, ". ", then the temperature range. The short text should still look like "Mar 5, Tue".